The hybrid "show toast" plugin action still falls back to the older ToastHelper when no patch handles the call, while the rest of the app is moving to ToastUtil. The fallback should go through ToastUtil and show exactly what the patched path shows, so ToastHelper can be retired.

Today the final branch of CoreShowToastPluginAction calls ToastHelper.showToast(app, 0, 1, gravity, px60, content). Its own comment says a ToastUtil patch receives the same context, content, gravity and offset, plus Toast.LENGTH_LONG. So the fallback should call ToastUtil.showToast directly with the same values instead of keeping a second helper alive. ToastUtil's ordering is content, duration, gravity, then x and y offsets, so I pass Toast.LENGTH_LONG explicitly, an x offset of 0 and px60 as the y offset. The meaning of the leading 0 argument in both calls is unclear to me, so I carry it over unchanged. The ToastHelper import goes, and Toast needs to be imported if it is not already.

Other call sites are moving to ToastUtil as well (CommonToast, DialogHelper), so ToastHelper is probably unused after this, but that still needs a check. Success is reported the same way whichever path shows the toast. A test should confirm the fallback shows the toast once, with the given content, the long duration, the requested gravity and a vertical offset of px60. It should also confirm the fallback is not reached when a patch takes the call.